The SOAP result classes turn integer fields through a helper called `z_2.b`. That name says nothing about what it does, so anyone reading the parsing code has to look it up. Maintainers want the conversion to read clearly wherever it is used, with no change in behaviour.

Every integer field set from a `SoapPrimitive` calls `androidx.biometric.z_2.b`. Examples are `DateFormatId` and `TimeFormatId` in `UserDetailsEx`, plus `LocaleID`, `AdminAccess`, `ResultCode` and the weather fields in other classes. Each call is guarded by a `toString() != null` check, and an `Integer` value is stored directly. Nothing is broken. The problem is the opaque name, which also appears in comments that describe the flow. I am renaming the helper to `SoapValues.toInteger` and keeping its package. Moving it to a new package would touch more code for no gain. Wrapping the old name would keep it alive.

Every call site has to change, including fully qualified uses like the ones in `UserDetailsEx`, along with the imports and the comments that mention `z_2.b`. Other files probably use it as well, so I will search the whole project. The guards and fallbacks stay as they are. A test should check that parsing still fills these integer fields the same way, and that a null-text primitive leaves the field unchanged.